The to-one getters in the entity base classes (getLnsModule, getLnsFieldDescription and the like) sometimes ignore an already loaded related object. They reload it, or throw "Entity is detached from DAO context" on detached entities, even when the key has not changed. They should reuse the cached object whenever the key value is the same.

Right now getLnsModule in LnsSortBase returns the cached lnsModule only when lnsModule__resolvedKey is non-null and `==` idModule. getLnsFieldDescription does the same with fieldDescriptionId. The null checks show these keys are object references, probably boxed Longs, so `==` compares identity and not value. Two boxes that hold the same id can be different objects, which is likely for ids outside the small boxed-value cache. When that happens, the cache misses and the getter goes back to the DAO. On a detached entity, that means it throws DaoException even though the right object is already held.

I'll switch these checks to `.equals`. The existing null check on the resolved key keeps `.equals` from being called on null, so Objects.equals isn't needed. A null idModule still makes `.equals` false, so the getter reloads as it does now. The same identity comparison appears in LnsCategoryBase, LnsEntityBase, LnsStructureBase, LnsSettingsBase and LnsFieldBase, written both as `==` and as `!=`. I'll fix all of them together and update the comments that say "same reference". A test should resolve a relation with a large id, detach the entity, set the id to an equal but separately boxed value, and check that the cached object comes back without an exception. It should also check that a different id still triggers a reload.